On the car trademark screen, after a request succeeds in one of the two response callbacks, the success message appears but the list keeps showing stale entries until new data arrives or the screen is redrawn. The list should refresh right away so it matches the cleared data and then the reloaded data.

In CarTrademarkActicity, two success callbacks follow the same steps: dismissDialog(), mList.clear(), loadData(), then a Toast with the "message" field parsed from the response. The backing list is emptied, but mAdapter is never told. The RecyclerView or ListView probably still shows the old rows, and that can crash if the view asks for a position that is no longer in mList. Whether loadData() notifies the adapter when its own results come back still needs a look. Even if it does, the gap between clear and reload is left unsynchronized.

The smallest fix is to call mAdapter.notifyDataSetChanged() in both callbacks, right after the clear and reload. That keeps the adapter consistent with mList as it stands once loadData() returns. Finer calls like notifyItemRemoved would need positions that these callbacks don't track, and a full clear calls for a full refresh anyway. A test should check that, after either action succeeds, the list stops showing the old entries and then fills with freshly loaded data.